The wake-up screen base class refers to opaque, unclear names: a binding type `d1.a_2` and an observe method `h` on view-model fields. It should use the standard view-binding type and plain, readable LiveData observation. That way the code compiles against the shared base classes and is clear to maintain.

DeviceWakeUpActivity takes its binding type parameter bounded by `d1.a_2`. In observeViewModel it calls `h(this, …)` on `countdownSeconds` and `wakeUpStatus` to route updates into onRemainTimeChanged and onWakeUpStateChanged. Those names carry no meaning. The shared base classes are probably moving to androidx.viewbinding.ViewBinding, since a fragment base elsewhere now aliases that type, so this bound has to follow or subclasses stop type-checking. I'll bound VB by ViewBinding directly rather than introduce another alias.

For observation, I'll subscribe through `observe(this, …)` on the LiveData returned by `getProgressData()` and `getCompleteData()` on DeviceWakeUpViewModel. I'd rather not rename the fields into yet another local name. I still need to check that DeviceWakeUpViewModel actually exposes those getters with element types matching the two callbacks' parameters. Every concrete subclass's binding must also implement ViewBinding. A test should pin down that progress updates reach onRemainTimeChanged and completion reaches onWakeUpStateChanged.